Several Robolectric test classes each carry their own private recursive helpers for walking a view tree. One kind finds the first view of a given class. The other finds the first shown text view whose text contains a string. The copies are near-identical and differ only in small ways, such as generic bounds. Every new test has to paste another one, and fixes to one copy never reach the others. The test driver that all these tests already share should provide these lookups once, and the tests should use the shared versions. The tests' behaviour should not change.

In this test class, `find(View, Class<T>)` is a private static recursive search. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It does not check visibility. Four places call it: the TabLayout and AppBarLayout lookups in the tab test, the WorkersPageView lookup in the candidates test, and `candidateFromTheCandidatesTab`. The same helper exists in MiniAppPeopleSearchTest, bounded to `T extends View`, and probably elsewhere too. RecruiterEditorTest and CandidateProfileTest each also have a private `find(View, String)` that returns the first shown TextView whose text contains the string.

AppDriver already collects shared test mechanics like `await`, `tap`, `launch` and `pick`, so it is the natural home. I'll add `AppDriver.find(View, Class<T>)`, unbounded like this class's copy, so it keeps accepting any type. I'll give the text search a separate name, `findText`, instead of overloading `find`. A lambda like `() -> find(root, something)` reads badly when the overload depends on the argument's type, and the name also makes the "shown and contains" meaning clearer at the call site. I could use a static import and leave the call sites alone. But the rest of the class already writes `AppDriver.await` and `AppDriver.tap` qualified, so qualifying `find` the same way stays consistent.

Edge cases to keep exactly as they are: the type search includes the root itself and ignores visibility, so the AppBarLayout is still found when collapsed. The text search keeps its `isShown()` check and its substring match. The search order stays depth-first, with children in index order, so each caller still gets the same first match. RecruiterEditorTest still keeps a private `find(View, Class<T>)` after its text helper goes. Whether that copy also moves to the shared helper needs a look, but leaving it does no harm.

There is no new behaviour to pin down. The existing tests are the check: tapping the second tab in the strip, finding "Пётр Иванов" in the candidates list, picking a specialty row by text, and opening the people-search params sheet should all pass unchanged. A compile of each touched class will also confirm that no call site still refers to a deleted private helper.